The timetable "update schedule" analytics log passes its values into the POI details impression log under parent parameter names with unrelated meanings. Success lands in the station-to-station slot and pickup lands in the navigate slot. Callers should be able to pass these values under names that match what they mean, so the log is no longer misleading and fragile.

Today PublicTransportTimetableUpdateScheduleAnalyticsLog extends PoiDetailsImpressionAnalyticsLog and forwards its arguments by name: the response as request, isSuccess as isStationToStationJourney, errorMsg as errorOrCancellationReason, isPickup as shouldNavigateToNavScreen, and apiResponseUuid as apiResponseUUID. The class comment admits the mismatch. The cause sits in the parent's constructor, whose parameter names describe a different screen's meaning. I am changing the parent so its parameters are named response, poiEntity, isSuccess, errorMsg, isPickup and apiResponseUuid. This subclass can then forward each value under its own name, and the apology in the comment can go. I prefer this over keeping the subclass's odd mapping, because that mapping breeds mistakes.

Other users of PoiDetailsImpressionAnalyticsLog that pass named arguments probably need updating too, and I still need to check them. The ordering and what is logged should stay unchanged. A test should pin down that the built event's parameters carry success, error, pickup and UUID under the same keys as before, along with the old and new timestamps.